Many activities extend a shared base class whose name, getDefaultViewModelProviderFactory, reads like a method and says nothing about its role as the common screen/activity base. This misleads readers. Give the base class a clear name and update every subclass, with no change in behaviour.

Right now UploadCarCardTopActivity, GeneralActivity, PaymentActivity, CustomActivity and many other screens import o.getDefaultViewModelProviderFactory and extend it. That name looks like an accessor, not a type, so anyone reading a class header has to dig to learn that it is the common activity base. The fix I want is a plain rename to ScreenActivity. I am not adding a new base or an alias that delegates to the old one, because a second type would leave two names for the same thing. The rename has to cover the class itself and every import and every extends clause, including the ones wrapped across several lines like PaymentActivity's and ones that also implement interfaces.

Some of the affected classes are @Deprecated. I change only the superclass reference in those and leave their bodies alone. The abstract GeneralActivity also needs updating, so its subclasses should follow along without edits, though that still needs a check. Other places that refer to the old name by string, such as manifests or reflection, still need a look. There is no new logic to test. A full compile, plus a smoke launch of a few of the activities, should confirm that nothing still refers to the old name and that lifecycle behaviour is unchanged.